The interface for the effect composer is named ComposerEventListener. It is not a listener: it applies effect files as composer nodes, sets their levels and routes touches. The name misleads anyone reading PureCameraFragment and the other places that hold it. It should be renamed to describe what it is, with no change in behaviour.

PureCameraFragment keeps its composer in `effectManager`, typed as `ComposerEventListener`. That interface's own doc calls it the effect composer over one camera recorder. It exposes setListener, bindEffectUtil and updateFilter. It takes a listener (EffectAppliedListener) rather than being one, so the name reads backwards. The interface is being renamed to EffectComposer. Every holder of the type has to follow: BaseComposerEffect's supertype, ComposerHelper.createEffectServer's return type, CurrentEffectCallback's constructor, and EffectHelper's field and setEffectServer parameter. In this fragment that means the import and the field type.

I am renaming rather than adding a typealias. Keeping both names would leave the misleading one in circulation. The field name `effectManager` and the method name createEffectServer stay as they are to keep the rename small, though they could be revisited. Nothing changes at runtime. The check is simply that the project compiles and that no reference to the old name remains anywhere, including Java callers, which still need a search.